The new-energy charge panel item in route guidance no longer builds against the current navigation view models. It still refers to the old charge station view model class and its nested show-model type, and it asks the J-panel view model for a "show panel" getter that no longer exists under that name. The panel needs to work with the current names again, so that it still observes charge station data, still stays hidden while the J panel is showing, and keeps its click handling and statistics. Other parking and charge consumers need the same alignment.

Right now this panel item is typed throughout against ChargeStationViewModel and its nested ShowModel. Those types appear in the observer field, in the static onChargeStationDataChanged bridge, in the anonymous Observer cast, and in getMChargeStationViewVM. They also appear in helpers that read the board data: isDefaultBoardType, getFirstStationDistance, getStationCountText, addPanelShowOp, addClickUserOp, changeDest, showChargeStationListView and updatePanelData. In the visibility check it reads rGJPanelVM.getShowPanelData() and treats a TRUE value as the J panel being up. None of the logic is wrong. The names it depends on have moved.

The charge station view model is now RGChargeStationViewVM, and its show model is the nested RGChargeStationShowModel. The J panel view model exposes getShowJPanelData(). BNNormalParkingTipPanel is being moved onto that same getter, so I should match it rather than add a forwarding method to RGJPanelVM. I could leave a thin ChargeStationViewModel subclass or alias behind so this file compiles unchanged. But getViewModel is keyed by class. An alias class would either resolve to a different instance or return null, and the panel would silently never receive data. A straight retype is the only honest fix.

The lazy delegate behind chargeStationViewVmDelegate is ChargeStationVmInitializer. It has to produce the new type, or the cast in getMChargeStationViewVM fails at runtime even though it compiles. It still returns null when the ui context has no such view model. Every call site here already null-checks the view model and its getChargeStationShowData() LiveData before observing, removing the observer, or reading a value. I'm keeping those checks as they are. onVisibleChange and the jump type 3 branch of handleClickEvent both fall back to a null showModel, and that must stay the case.

Beyond this file, RGParkingTipVM and RGNormalParkingVM look the view model up by class and must switch to RGChargeStationViewVM. RGNormalParkingVM currently calls getChargeStationType(). It should use getShowedChargeStationType(), which RGParkingTipVM already calls, so both parking VMs gate on the same LiveData. The parking classes also move from DestParkingInfo to DestParkingInfoData. A few unrelated renames ride along elsewhere, such as ListenerMediatorLiveData and UserOpStatistic. Any other caller of the old names probably still needs a search before this builds.

On behaviour, I want to check that nothing shifts during the retype. isDefaultBoardType should still mean exactly one board with exactly one element whose pattern is 101. getStationCountText and getFirstStationDistance should still return "0" for an empty board list. changeDest should still warn and bail when the rec uid is empty. The statistic key "48.0.1.1705" should be unchanged. Every one of these methods now takes RGChargeStationShowModel, so the getBoardDataList and getUid accessors need to exist on the new nested type. I'll confirm that rather than assume it.

A test should bind the panel item to a ui context holding an RGChargeStationViewVM. It should confirm that onBindVM registers the observer and onUnbindVM removes it, and that a posted show model reaches updatePanelData. With the J panel VM's getShowJPanelData() set to TRUE, the visibility branch should take the J-panel path. A context without the charge view model should leave the panel inert, with no crash. It is also worth asserting that the default single-element pattern 101 board yields a station count of "0".